Several test helpers each reach into the window manager's private fields by reflection to list windows and their layout parameters. The screenshot helper in the start runner and the driver repeat this, and two fragment tests each define their own focused-text helper. The tests should share one place for this.

Right now the screen() helper in StartRunner reads WindowManagerGlobal's mRoots and mParams through ReflectionHelpers to get every ViewRootImpl and its LayoutParams before drawing them onto one bitmap. AppDriver's top() does the same reflective reads and texts() reads mRoots the same way, so the private field names live in several places. SearchFragmentTest and FavHistoryFragmentTest each carry an identical focusedText() that casts the focused view of AppDriver.top() to a TextView. If the framework renames those fields, or Robolectric changes how it exposes them, several helpers break in different ways.

I'll give AppDriver two package-level accessors for the root list and the params list, and have top(), texts() and screen() use them. That lets StartRunner drop its WindowManagerGlobal and ReflectionHelpers imports. focusedText() moves into AppDriver as a public method, and the two fragment tests call it and lose their TextView import. Behaviour should not change: same lists, same order (top window last), and the same cast, which still fails if the focused view is not a TextView. The existing screenshot and fragment tests passing unchanged is the check.